In AdControl, the interstitial request limit and the resume popup limit apply the same rule in two separately written copies. The rule limits when the count is still within the begin count, when it falls between interval counts, or when too little time has passed since the last event. Any fix or tweak to the rule has to be made twice and can drift between the two ad types. I want both checks to share one rule so they stay consistent. Behaviour should not change, including the increment of each counter on every call.

Today isAttainIntersIntervalLimit and isAttainInoutIntervalLimit have the same shape. Each bumps its counter, intersReqTimes or inoutTimes, and returns true while the counter is at or below the configured begin times. When the interval count is positive, each also returns true unless (count − begin − 1) is a multiple of (interval + 1). Otherwise each compares the elapsed time since intersLastHideTime or inoutLastRunTime against the configured interval seconds times 1000. The only differences are which controller getters and which fields they read.

I'll pull the logic into a private static helper that takes the already-incremented count, begin times, interval times, last timestamp and interval seconds. Each public method then becomes one call. Making it static with plain parameters keeps it free of instance state, so it is easy to reason about and test. It also keeps the counter increment in the caller. Passing ++intersReqTimes and ++inoutTimes keeps the pre-increment semantics: the count seen by the rule is the new value, and the field is still bumped on every call, including the ones that return early on the begin-times branch. The alternative of passing an enum or the ctrl object would drag the controller types into the helper for no gain.

Edge cases to keep identical: an interval count of 0 or less skips the modulo check, and the first allowed request is exactly begin + 1. The multiplication by 1000L stays long, so large interval seconds do not overflow. A test should check, for both ad types, the sequence of true/false over successive calls with begin = 2 and interval = 1. It should also cover the time window against a set last time, and confirm the counters advance on every call.